Several viewpoint item models store the value of `viewpointInfo.getGameId()` in a field named `time` and expose it through `getTime()`. Callers then pass it as the game id when opening the comment list. The misleading name invites misuse and hides what the value means. It should be named for what it holds.

In `ViewpointCountInfo`, the `time` field is filled from `viewpointInfo.getGameId()` and returned by `getTime()`. Nothing about it is a timestamp. The same pattern appears in `ViewpointVideo`, `ViewpointPicInfo` and `ViewpointCommentInfo`. In `ViewpointCommentInfo` it is a String built by concatenating the id. The list item views pass `getTime()` as the last argument of `CommentDetailListActivity.startCommentList`, so anyone reading those calls would assume a time is being sent. The fix is to rename the field and the getter to `gameId` and `getGameId()` in each model.

I am renaming rather than adding a second accessor next to `getTime()`, because keeping both would leave the misleading name in place. Types and values stay as they are: long in three models, String in the comment model. Behaviour therefore does not change. That includes the existing `Long.valueOf(...)` parse in `ViewPointCommentItem`. Every caller of the old getter has to be updated, mainly the count, video, picture and comment items. I should search the project for any other `getTime()` callers on these classes before removing it. Compilation is the main check. A test could confirm that `getGameId()` returns the source `getGameId()` value.